The video player view model no longer builds against the player and navigation modules it depends on. Their APIs have been reshaped: renamed fields on the play-navigation parameter and its nested params, use cases that are now invoked directly, a renamed progress flag, player state read through an accessor, and one auto-play track helper folded into the general one. The view model needs to follow these APIs so the watch screen can start, auto-play and stop episodes again. Playback behaviour should stay as it is, except that stopping should use the player's default stop for both local and cast playback.

Today the view model talks to several collaborators through names they no longer expose. In init it reads `mediaPlayer.playerState`, filters for `MediaPlayerState.PLAYING` and takes `firstOrNull`, recording at most one watch completion. `createPlayParameter` builds a `PlayNavigationTargetParameter` from a `FormatEpisode` using `episodeId`, `videoType`, `seriesTitle`, `cmsId`, `tier` inside `PlayerParams`, `title`/`message`/`buttonText` for the error dialog, `startVideoParams`/`unlockVideoParams`, and `switchToPortraitOnFinish`. The TV and mobile use cases are called through `getPlayNavigationTargets`, the parsed detail params expose `isIgnoreRemoteMediaProgress`, and auto-play uses `toAutoPlayCbcTrack`. All of these have changed, so the module does not compile.

Most of this is a straight rename, and I keep the mapping itself as it is: `id` takes `formatEpisode.id`, `contentType` takes the episode's content type, `format` takes `formatTitle`, `parentId` takes `formatId`, `mediaTier` takes `tier`, and the error dialog fields become `titleResId`, `messageResId`, `buttonResId` with the same string resources. The upsell params map by meaning: the start-video params go to `upsellPopupParamsLoggedOut` and the unlock params to `upsellPopupParamsLoggedIn`. That pairing is my reading of the names, so I should confirm it against the helper before relying on it. `switchToPortraitOnFinish` becomes `isTablet`, still driven by `deviceType == DeviceType.Tablet`. The parameter now also takes `formatId`, which I fill from `formatEpisode.formatId`, the same value already used as the player's parent id.

For the navigation targets I call the TV and mobile use cases directly and keep `filterNotNull`, so null targets are still dropped and the device-type branch stays as it is. The player state moves to `getPlayerState()`. I assume it returns the same flow type, so the filter and `firstOrNull` still record at most once per view model and nothing if the flow completes without PLAYING. That is worth checking in the player interface.

Auto-play switches from `toAutoPlayCbcTrack(0, true)` to `toCbcTrack(0, true)`. This only holds if the general helper, given those arguments, builds the same track the removed one did, with start position zero and remote progress ignored. I need to read `toCbcTrack` to make sure no auto-play-specific handling got lost. The normal play path just reads `ignoreRemoteMediaProgress` and passes it to `playMedia` as before.

`stopPlayback` is the one place where behaviour is meant to change. Right now it calls `stop(clearPlayList = true, hideMiniPlayer = true)`. The request is to use the player's defaults, so it becomes a plain `stop()`, and the comment should say it applies to the local and the cast player alike. I still need to check what those defaults do with the playlist and the mini player, because the old comment promised that nothing stays queued. Elsewhere, the assisted factory now accepts a nullable `VideoPlayerParamsParcel`. The view model's constructor has to match, and code that reads the parcel has to handle null, which the init comment already implies by recording "only when params were supplied". `TogglePlayPauseMediaPlayerUseCase` becoming public may be needed for wiring outside its module.

Tests should pin down that each `FormatEpisode` field lands in the right slot of the parameter, especially the two upsell params, `isTablet` and the duplicated `formatId`. They should check that TV devices use the TV use case and others the mobile one, with nulls filtered out. They should also confirm that auto-play builds its track with position zero and remote progress ignored, that `stopPlayback` calls `stop()` with no arguments, and that the watch count goes up once per view model after the first PLAYING state and never when the flow completes without one.